When a value contains a percent sign immediately followed by another percent sign that opens a variable reference, the variable is not expanded. The second percent sign is copied through literally along with the rest of the reference. A percent sign directly before a variable should not stop that variable from being substituted.

The expansion loop splits the full value on "%" and "[" and returns the delimiters as tokens. When it sees a "%", it reads the following token as the possible variable or vector name. If that token is itself "%", it falls into the final catch-all branch and is appended literally as "whatever it is". That token has then been consumed, so the loop never treats it as the opening of a new reference, and the text after it is copied unexpanded.

I do not want to rewind the StringTokenizer or change its delimiters. Instead I will keep a pendingVar flag. When possibleVector equals "%", I set the flag and skip the catch-all. At the top of the next pass, the loop uses "%" as the current token without reading one, and it keeps running while the flag is set even if the tokenizer is empty. This gives a trailing "%" the same handling as a lone final "%". I still need to check what toAppend holds on this path for the first "%". A test should check that a percent sign directly before a variable reference still expands that variable, and that doubled percent signs at the end of a value still terminate the loop.